On the home fragment, home tile 5 (the leave tile) opens the screen for creating a new leave request. For staff using this section, that tile should take them to the leave approval screen instead, so they can review and act on leave requests from the home grid.

Right now the click handler in QuavoVelFragment uses the tile position to decide where to go. For position 5 it calls setClass with LeaveNewActivity and starts it, so the tile opens the leave-creation form. The neighbouring tiles send users to InternshipLogActivity at position 4 and QuestionActivity at position 6. Those are management screens, and QuestionActivity handles pending and handled problem feedback. A create-leave form at position 5 doesn't match its neighbours. The tile should open the approval flow, LeaveApprovalActivity.

The fix is small. I swap the import and the target class for that one branch, and I keep the existing startActivity(intent) call as it is. I still need to check that LeaveApprovalActivity exists and is declared in the manifest. I also need to see whether LeaveNewActivity is referenced anywhere else, and whether the tile's label or icon still says "new leave" and needs updating. A test should pin down that tapping position 5 starts LeaveApprovalActivity and that positions 4 and 6 still resolve to their current screens.